RxJava types such as Consumer are imported under opaque aliases like c_2, so class headers read as c_2<Any?> instead of Consumer<Any?>. This makes it hard to see at a glance what interface a class implements. The code should use the real type names.

GaldanexDetailsConsumer imports io.reactivex.functions.Consumer under the alias c_2 and declares itself as c_2<Any?>. The same pattern repeats across many observer and consumer classes. Some of those files also alias Single as k_2, and SingleSource and Function as o_2 and e_2. The aliases carry no meaning. Nothing in these files seems to need them to avoid a name clash, so plain imports are enough. Here the fix is to import Consumer directly and implement Consumer<Any?>, leaving the rest of the class alone.

Where Function is imported, it could in principle clash with Kotlin's own kotlin.Function. An explicit import wins over the default one, so that should be fine, though the function-type usages in those files still need a look. Every use of an alias in a file has to be renamed along with its import, for example k_2.just becomes Single.just. A compile of the module is the real check, and any existing tests of accept() should behave the same.